The follow button's click handler doesn't build. It imports the click base class from a package that no longer holds it, and it refers to drawables through R$drawable instead of the R class. Click handlers across the app should share the single debounced click base class. The follow/unfollow toggle should compile and keep switching its text, text colour and background as it does now.

FollowClickAction extends ClickAction, but the import points at app.action.ClickAction. Other listeners are being moved onto one shared ClickAction in the click package. That class takes the click through onClick(View, CallbackDispatcher) and drops repeats within a second while the earlier click is still unhandled. So this file should import click.ClickAction too. The class also sets its backgrounds through R$drawable.background_stick_top_checked and R$drawable.background_stick_top. Source code should reach resources through com.fenvania.caldetra.R, as R.drawable.*, so I swap the import and both references. The branch logic stays the same: the "关注" branch uses white text (-1), the checked background and setFollowed(0), and the "已关注" branch uses black text (-16777216), the plain background and setFollowed(1).

Before building, I still need to check that the handler's method signature matches the new abstract onClick(View, CallbackDispatcher). The dismiss listener's handler was renamed from onDismissClick, so this one may need the same fix. I also need to check whether it should call dispatcher.setFlag() once the request is sent; without it, a second tap within a second is ignored. A test should tap twice quickly and expect one request, then toggle and confirm the text, colour and background switch as above.